The profile onboarding tracker still calls the analytics tracker's old `logEvent` entry point for the onboarding show and action events. It needs to go through the tracker's current API so these events keep being recorded and the file compiles alongside the other call sites being updated.

ProfileOnboardingTracker's run() switches on mode. Case 0 updates onboarding progress and reports PROFILE_ONBOARDING_SHOW with a "Progress bar" type and the BASIC group's completed count. The default branch reports PROFILE_ONBOARDING_ACTION with the onboarding type's title, or an empty string when onboardingType is null, plus that type's completed count. Both branches call context.analyticsTracker.logEvent. The tracker's event-logging method is probably now named track, so these calls have to switch over. Other files in the same sweep are making similar API-alignment edits, such as calling body() on responses and renaming showEmptyState to showNoResults.

I rename only the method. The event constants, the key/value argument pairs and the null guard on onboardingType all stay exactly as they are. I will check that track accepts the same varargs signature. Any other callers of logEvent in the project still need a look. A test should confirm that both branches emit the same event names and properties as before.